The app marks a user as signed in ("has_signed") whenever the server answers at all. A signup the server refuses, or a login with the wrong password, still counts as signed in. Only a real signup or login should set the flag; a refused one should clear it. Screens rely on this flag.

In SignupRepo, both request callbacks write true to "has_signed" through SharedPref.sharedPrefranceBool in the success branch and in the else branch. Any HTTP response therefore flags the user as signed, and the comment in the first callback even says so. Only a network failure leaves the flag alone. For the first request, a refused signup lands in the else branch, so that branch should write false. The second request is harder. It posts the whole MovieResponse, and a refused login (401) can still arrive through the success path with the refusal carried in the body's status. So I base the flag on datas.status == 200 rather than on reaching that branch, and I write false in its else branch too.

I keep the network-failure behaviour as it is and reword the comment to match. Tests should pin down two things. Signing up with a taken email logs "signAuthtt no signup", leaves "has_signed" false and starts no activity. A mismatched login leaves both the token and "has_signed" unset. Any other reader of the flag probably needs a look as well.